The APK download loop in DownAPKService uses meaningless local names (dWonder, dg, dm). Because of them, the progress-throttling logic is hard to follow. Give these locals descriptive names so the code explains itself, without changing download or notification behaviour.

The read loop writes each chunk to fileOutputStream and adds its length to hasReadLength. It then computes the fraction read as hasReadLength divided by totalLength. When that fraction reaches the current threshold, it raises the threshold by 0.01 and calls sendDownloadMessage with an integer percent of 100 * hasReadLength / totalLength. The names dWonder, dg and dm hide this. A reader cannot easily tell that dWonder is the next reporting step, dg is the fraction read, and dm is the percent sent to the notification. I'll rename them to nextProgressStep, readFraction and percent. This is the same kind of cleanup going on across the project (DragImageView, StatusBarUtil, NiceSpinner, EncryptUtils).

This is a pure rename. I am not changing the 0.01 step, the >= comparison, the float/double arithmetic or the arguments to sendDownloadMessage, so throttling keeps the same timing. All three names are locals in this method and appear only here, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and that progress messages still arrive at roughly one-percent steps.